On a grid album's page (display type 0), tapping a photo outside selection mode does nothing. It should open the preview viewer on that photo, in album mode, and swipe through in the page's order. Recycling a photo from that viewer should remove it from the viewer, the page and the photo count.

Today the fragment's item click handler only acts in select mode. Any other tap falls through, so the preview is never reached from a grid album. I plan to route that case to PhotoAlbumItemClickListener. That listener builds an AlbumPhotoDetailLoader and a DraggablePhotoHolder, so the loader and the listener have to agree on property names: albumKey, albumId, photos, description, callback, mediaType and photoActionListener. The loader's fetch asks for one photo at the given index using the fetcher's last id. It currently goes through an AlbumPhotosContinuation object, CollectionUtils3.firstOrNull and normalizeDetail. I would rather pass a lambda that calls the suspend requestAlbumPhotos extension, take list.firstOrNull(), and normalise through PhotoDetailSource.update. That extension now passes sortBy and sortDirection through orEmpty(), because the API call needs non-null strings. The mapping of sortField and sortOrder onto albumKey and albumId still needs a look.

There is one edge case to keep. An empty result list yields a null detail, and that null still replaces the item's photoDetail. A null result leaves the item untouched. Tests should open a grid album with three photos and tap the second. They should check that the viewer shows that id with PreviewType.ALBUM and that a swipe reaches the third id. A second test should recycle photo 1 from the viewer and check that the count reads "1" and that photo 1 is gone from both the page and the viewer.